Some classes used by the community home header, namely StatusBarView, CommunityModel and WeatherModel, now live under the com.baidu.cyvoto package, but this file still imports them from com.baidu.bainuo. The imports no longer resolve and the build breaks. The file needs to compile against the classes' current location.

This file imports StatusBarView from com.baidu.bainuo.home.view, and CommunityModel and WeatherModel from com.baidu.bainuo.nativehome.homecommunity.model. Other files in the same feature, such as CommunityHelper and the weather and title-bar views, are being pointed at com.baidu.cyvoto for these same classes. So the types probably now sit under that package, and the old imports won't resolve. The fix is to change just those three import lines to the com.baidu.cyvoto paths.

I'm not doing a blanket package rename. The move is partial: DpUtils, ViewHelper, ScrollUtils and the R class keep their current packages here. ScrollUtils in particular stays under com.baidu.bainuo.nativehome.homecommunity.widget, so I must not rewrite that import by mistake. I should still check that no other code uses the old paths for these three classes. There is no behavior to test. A full build is the real check, because it confirms every import in these files resolves.